Two helpers near the end of the device order screen are harder to read than they need to be. The height-fixing helper takes a parameter called `gridView_view`, even though it also accepts ListViews. Its locals use an `m` prefix that normally marks fields. The string formatter reassigns its own argument before returning it. I'd like these tidied so the names say what the values are and follow usual Java naming. Behaviour must not change at all: the same heights for grids and lists, the same line-ending conversion, and the same public method signatures apart from the parameter name.

Right now `stringFormat` replaces every "\r" with "\r\n", assigns the result back to `s`, and returns it. `setListOrGridViewHeightBasedOnChildren` takes a `View` called `gridView_view` and branches on its type. For a GridView it casts to `mGridView` and works out the row count as item count plus columns minus one, divided by columns. It measures `length` items from the adapter with measure(0, 0), adds up their heights, and sets the layout height to that total plus vertical spacing times (rows - 1). For a ListView it casts to `mListView`, measures every item, and adds the divider height times (count - 1). Any other view type is left alone, as the doc comment says.

Nothing here is broken. The problem is readability. `gridView_view` mixes snake case with camel case, and its name is wrong whenever a ListView is passed in. The `m` prefix on locals suggests member fields, which makes a reader look for state that isn't there. I'll rename the parameter to `view` and the locals to `gridView` and `listView`. I'll also make `stringFormat` return the replaced string directly. I'm keeping the rename purely mechanical. I could also tighten the logic, for example reusing one adapter count or merging the two branches through a shared AbsListView path. But the spacing and divider formulas differ, and I want this to be a no-risk change. Other things are left exactly as they are: the GridView branch measures `length` items rather than one per row, the `//ListView` comment stays, and so does the measure(0, 0) approach.

Edge cases stay as they are because no expression changes. A null adapter still returns early in both branches. An empty adapter still gives length 0 and a height of minus one spacing or divider, which I'm noting but not touching here. Renaming a parameter doesn't affect Java callers, since arguments are positional. Reflection and named-argument callers are not expected for this activity, but a quick search of callers is still worth doing to confirm nothing else refers to these identifiers.

Since behaviour is meant to be identical, a test should pin it down. A GridView with 7 items in 3 columns should get a height equal to the measured rows plus two vertical spacings. A ListView of three 40-pixel rows with a 1-pixel divider should get 122 pixels, matching the comment. A view that is neither type should keep its layout params unchanged. `stringFormat` should turn "a\rb" into "a\r\nb".